Assigning through a lookup expression misbehaves in two ways. When the write is handed off to a lookup binding or to the left operand, the completion callback can fire twice. Type-safe lookups also reject values that are a subtype of their declared value type. Each assignment should complete exactly once, and any compatible value should be accepted.

In setValue, when getLookupBinding yields a lookupBinding, I pass the callback to lookupBinding.setValue. In the array branch, when the element can't be written directly, I pass it to leftOperand.setValue. Either way the callee now owns completion. But the method keeps holding the callback, and it probably reports completion itself at the end with status[0]. That means a second notification. The simplest fix is to null out the local callback right after each handoff. That way any later completion path in this method skips it, and I don't have to restructure the branches with early returns. I still need to check that the tail of the method guards on a null callback.

The type check in the ITypeSafeLookup branch is backwards. value.getClass().isAssignableFrom(getValueType()) only passes when the declared type is the value's own class or a subclass of it. So an Integer stored into a lookup typed Number is wrongly refused. getValueType().isInstance(value) asks the right question. It also turns a null value into the existing "types do not match" error instead of an exception from calling getClass. Tests should cover a subtype value being accepted, an unrelated type producing the error status, and the callback firing once for both delegated paths.